The context menu on the grid screen shows generic, placeholder-style captions ("slot task", "list", "action", "entry" and similar) that do not say what each entry does. The entries actually drive social and chat features: speaking, private chat, adding friends, inviting, trading, mail, channel, block and team settings, member management, and so on. When a player targets themselves with add-friend or private chat, the warning shown is equally vague. Each menu entry and each self-target warning should name its real action, so players can tell what they are choosing and why it was refused.

The LABELS array in GridScreen is indexed by action code. Each slot holds a Colors constant whose name, and probably whose text, is a generic placeholder such as LABEL_SLOT_TASK, LABEL_LIST, LABEL_ACTION, LABEL_ENTRY or LABEL_SLOT_EMPTY. Elsewhere in the class, two branches check whether the selected target is the player. If it is not, they move to state 111. If it is, they show MSG_SELF_LIST or MSG_SELF_TASK, save the current state into savedState and switch to state 103. The logic is fine. The problem is only that the text attached to these codes does not describe the features behind them.

The simplest fix that keeps behaviour unchanged is to point each array slot at a constant that names its feature. I will not reorder or compact the array, because callers look entries up by numeric action code. The array keeps the same length and every position keeps its meaning. Only the referenced constant changes. The mapping is 0 speak, 2 private chat, 4 add friend, 5 and 14 invite, 6 clear messages, 7 trade, 11 write mail, 12 reply, 15 follow, 17 channel settings, 18 block settings, 19 inbox, 20 team settings, 24 member list, 25 leave channel, 26 manage, 27 remove member, 28 blacklist and 29 none. Info, open, reserved, options, disabled, browse, more, details, summary and the three trailing spare and compose entries stay as they are. Slot 10 also keeps LABEL_OPEN.

Slots 5 and 14 both held LABEL_ACTION before, and both now get LABEL_INVITE. I want to confirm that the two codes really are the same invite operation in different contexts, and not two different actions that merely shared a placeholder. The same check applies to the two self-target messages. The branch that showed MSG_SELF_LIST is the add-friend path, so it should show a "cannot add yourself" message. The MSG_SELF_TASK branch is the private-chat path, so it should show a "cannot chat with yourself" message. The state transitions around these calls stay as they are.

The other half of the work is in Colors. It needs new constants for every label and message named here, with proper wording. I also need to search the project for remaining uses of the old placeholder names. If none remain, those constants can go. If other screens still use them, they stay for now.

A test should check that LABELS has the same length as before and resolves to the expected caption for each action code listed above, paying particular attention to the duplicated invite and open slots. It should also check that targeting yourself with add-friend and with private chat each shows its specific message and still ends in state 103 with savedState set.